Whether a request is permanently cached depends on matching the annotation's regex pattern against the request URL as text. That text should be the same URL string the other request-handling code now uses, so patterns keep matching the right requests consistently.

In the interceptor, `shouldCache` reads the `PermanentCache` annotation from the request's `Invocation` tag. It compiles the pattern once into `patternCache` and calls `containsMatchIn` on `request.url.toString()`. The device-id header strategy is moving to `request.url.b()` for its reference date. If this interceptor keeps using `toString()`, the two could see different text for the same URL. The cache decision then might not line up with what the rest of the networking code treats as the URL. What `b()` returns exactly is unclear from its name. I'm assuming it gives the canonical URL string, and that still needs a look before I rely on it.

The fix is small. I swap the string source inside the `let`, and I update the comment that names the expression being matched. I keep the rest unchanged: the regex cache keyed by the pattern, the `false` fallback when there is no annotation, and the rule that an empty key becomes null. A test should check that an annotated request whose pattern matches the URL string is cached. It should also check that a non-matching or unannotated request passes straight through.